The room-list screen's fragment, and the other fragments that page through rooms or records, hard-code bare numbers. These include the page size 40, banner type 3, live status 2 for "ended", an indicator gravity of 1, and a drawer side of 3. Nobody can tell what these mean without digging into the server API or library sources. The same values are repeated across several fragments, so they can drift apart. The numbers should be replaced with named values that say what they stand for. Requests, the banner layout and the drawer behaviour must stay exactly as they are.

Today the game list fragment builds its banner request with getBanner(3). It configures the banner indicator with setIndicatorGravity(1). Every room source it loads asks for 40 rooms per page: the all-rooms list, the prophecy ("yuyan") list and a per-category list. When a tapped room comes back with getLiveStatus() == 2, it shows the "已下播" toast. In the other branch it posts new DrawerEvent(false, 3). Each number is meaningful only to someone who already knows the server's codes or the library's enum values. The same 40 and the same status 2 also show up in the home, search, live, send-give and send-receive fragments, so a change to page size or a new status code has to be found by grep.

I want the project-wide Constant class to hold the domain codes: PAGE_SIZE, TYPE_BANNER_MORE, TYPE_LIVE_ROOM_STATUS_OVER, and TYPE_BANNER_LIVE_ROOM for the in-room banner type 4 used by the home fragment. I could also add local constants per fragment. But the values are shared server contracts, and scattering them would just move the duplication. Two of the numbers are not app codes at all. The indicator gravity should use the banner library's own IndicatorConfig.Direction.CENTER. The drawer side should use Android's Gravity.LEFT, which is 3. That way those values come from their owners instead of being copied into Constant.

The main risk is a silent change in behaviour. PAGE_SIZE has to be 40, or paging in every list changes. The comment above the room-list branches promises 40 per page, and the paging logic probably assumes it. TYPE_BANNER_MORE must be 3 and TYPE_LIVE_ROOM_STATUS_OVER must be 2. I need to confirm that Direction.CENTER really has the value 1 that was passed before, or the indicator will move. The drawer handler probably compares the received int against Gravity values or the old literal 3. Gravity.LEFT matches 3, but a handler that checks Gravity.START would not match it, so it still needs a look. I also need to add the Constant import in the files that lack it. I should check whether this fragment and the send-receive fragment already import it.

A test should pin the arguments: the page size passed to getRoomList, getYuyanRoomList, getLiveRoom, getGiveData and getGivenData is 40, and the banner types requested are 3 and 4. It should also check that a room with live status 2 still triggers the ended path in each fragment, and that the drawer event still carries 3. A quick visual check that the indicator stays centred covers the library enum.